When the console asks for a metaspace's advisories with a `topN` limit, the limit is ignored. Every matching advisory comes back, in whatever order the browse yields them. Callers wanting the latest few get everything, unordered. It should return the newest `topN`, newest first.

Right now `getMetaspaceAdvisory` builds a filter on metaspace key, level and time stamp below `end`. It hands that filter to `ASUtil.doBrowserByFilter` and returns the result directly. `topN` never reaches that result, so there is neither a cap nor any ordering. I'll sort the browsed list with the existing `StatsTupleComparator` on the `time_stamp` field. I still need to confirm that it orders newest first, as I intend. Then I'll cut the list to the first `topN`, copied into a new `ArrayList` so the caller doesn't hold a subList view. A `topN` below 1 returns the whole sorted list, and so does a list no longer than `topN`. Sorting in place assumes the browse returns a mutable list, which still needs a look.

The test should wait until the joiner's Leave advisory is visible through a query with a limit of 100. It then asks for a limit of 1. It should check that exactly one tuple comes back and that its `time_stamp` equals the maximum over the 100-limit result. That pins down both the cap and the newest-first order.